The birthday date picker launcher builds its picker through opaque single-letter classes and fields, so nobody can tell which value is the start date, end date or listener. It should use the picker library's real, readable API with the same behaviour.

Right now DatePickerLauncher builds a b.e.a.b.a with type 2. It then assigns m, b, i, j and h, passes that object to b.e.a.e.e_2 and calls h() on it. The comment explains the intent: context, selection listener and the date range. The field names give no clue which one is min, current or max. I map them to the pickerview library's PickerOptions fields: context, timeSelectListener, startDate, date and endDate. The view becomes TimePickerView, and show() replaces h(). This keeps each value going to the same slot: min is the start, current is the selected date, max is the end.

I prefer the library's public types over wrapping the cryptic ones in comments. Other classes are moving the same way, for example ToastUtils setters and StringsKt.trim. BirthdayPickListener probably still needs a look to confirm it implements the library's time-select listener interface under its real name. A test should check that the picker opens with the right range and initial date, and that a pick reaches the host.